Several menu screens misbehave. Menu headings are drawn with their centre on the left edge of the heading area, so they sit off to the left and can be clipped. Pressing up on the first label of a long menu wraps to the last label, but the visible labels do not end on it. Going back to a menu whose visible label count has dropped can leave the selection on a label that isn't shown. Leaving the gallery and opening it again, or opening screens that use the same images, can hit recycled bitmaps. All of these should just work.

The heading in the menu draw path is drawn with pPaint set to CENTER alignment, but the x passed to drawText is textRect.x, the left edge of the rectangle from the last setActiveArea() call. A centred paint treats x as the middle of the string, so half the heading lands left of the area. The simplest fix keeps the alignment and passes the rectangle's middle, textRect.x plus half of textRect.w. Switching to LEFT alignment would mean measuring the text myself.

For the wrap-around, when the pointer moves to max_menu_labels - 1 and that lies beyond the first window, the loop fills labelsOnScreen backwards starting at index maxLabelsOnScreen - 1. The condition just above it tests against noOfLabelsOnScreen. Those two probably differ when a menu uses fewer slots than the maximum. In that case the last label goes into a slot that isn't drawn, the slots that are drawn stop short of it, and base keeps counting down further than it should. Starting at noOfLabelsOnScreen - 1 makes the slots on screen end on the last label. A test should pin the documented case: with 10 labels and 7 slots on screen, wrapping up from the first label shows 3..9 with the pointer on 9.

Where max_menu_labels is recomputed as elements minus currentNoRemoved, menu_label_pointer is left as it was saved. If labels were hidden since the last visit, the pointer can be at or past the new count. I will reset it to 0 in that case rather than clamp it to the last label. Landing on the first item is the predictable result, and the window starts at the top, so no backwards fill is needed. A test should cover a pointer equal to the count, not only one greater than it.

unLoadGalleryImages recycles the 15 galleryImg entries, galleryBgImage and galleryTitleImage. These bitmaps come from the resources' drawables, which are probably cached and handed out again. Recycling them poisons any later use, so I will only null the references and let the garbage collector reclaim them. initGallery() already reloads the backgrounds, and the gallery images still need a check that they are reloaded on re-entry. I will update the doc comment to say they are not recycled. Alongside this, the activity's pause path must stop the menu's self-rescheduling redraw handler, and New Game must also confirm when StateCommonData.bCont is set.